Some constructor and lambda parameters in EventsFeature have meaningless names. The failure-effect mapping and the ActionFailed constructor both call their Throwable "th". That makes the code harder to read and review. Give those parameters descriptive names, and keep the behaviour exactly the same.

Right now the anonymous function that maps a Throwable to EventsFeature.Effect.InitDataFailed takes a parameter named "th", and so does the ActionFailed constructor, which stores it in the field "ex". The names say nothing about what the value is. The related knowledge-base classes are getting the same cleanup, with names like "id", "input" and "error". I'll use "error" here so the naming stays consistent across the feature code.

I'm only renaming locals. The strings passed to Intrinsics.checkNotNullParameter, "it" and "ex", must stay as they are, because they probably name the Kotlin-level parameters in the null-check message. The public field names wish and ex don't change either. The "wish2" name is unclear too, but I'm leaving it alone to keep this change small. No callers need updating, since Java parameter names aren't part of the call signature. A test should check that a null argument still fails with the same parameter name in the message, and that ActionFailed still exposes the same wish and ex values.